The download item code carries several helper classes in DownloadItemParts and DownloadComposeCalls that nothing uses any more, or that duplicate other helpers. This file still imports some of them. Clean out the dead helpers and their imports so the download UI code is smaller and easier to follow, with no change in behaviour.

This file imports Color, ComposerUpdater, ComposerEmpty, Spacer and MaterialTheme from DownloadItemParts. In the same cleanup, Color, ComposerUpdater, ComposerEmpty and DownloadIcons are being deleted from DownloadItemParts. RowPolicies, ColumnPolicies, SaveableHelpers, NodeUpdater and ModifierMaterializer are being deleted from DownloadComposeCalls. Once those classes are gone, any import that names them stops the build, so the imports here have to go too. Spacer and MaterialTheme are probably unused in this file as well. Before I drop them I need to check that no code left in the file still refers to them.

DownloadItemParts calls app.download.NodeUpdater and ModifierMaterializer directly, so those helpers probably now live elsewhere in the package. The other files that import the deleted classes need the same import cleanup. The code paths do not change, so the main check is that everything compiles. After that, the row and sheet should still render the same.